The app-load task no longer builds against the rest of the app. The classes it uses have been reworked: the application singleton, the session store, the config model, the data cache, the media storage and the HTTP helpers now have different names and accessors. The loader still calls the old ones, and the old config and file-path classes it imports are gone. The task should work with the current APIs and keep the same load flow, including the fallbacks, so the app can start, fetch its configuration, catalog and product list, and use the cached copies when offline.

Right now the loader works out the account and country, decides whether a cached AppState can be reused, and then fetches the remote config. It then conditionally fetches the rich-media icons zip, the country catalog (falling back to "de"), the product list, the in-app messages, and the imprint and privacy pages. A failed config or catalog response leaves the labelled fetch block with failedUrl set and drops to the local-cache fallback. Every one of these steps goes through App.get(), SessionState get/put/remove, RemoteConfig, FilePaths and names like getCatalogDate or setProductListDate. The reworked classes expose none of these.

The fix is to move each call over to the current API and keep the control flow as it is. App.get() becomes App.getInstance() throughout. The session store's string access becomes getString, putString and removeString, and clear becomes reset. The config model is now app.access.AppConfig, so I use its accessors: findByAppId with AppConfig.instance.deviceId instead of parse with the variant, getCountryEntry and getPubPdfPlacesZip for the catalog, getRichmediaIcons*, getPdfPlaces*, getBundles*, getImpressum* and getPrivacyModified, and isInAppMsg. On DataCache the date accessors become getUpdateDate/setUpdateDate and getModifiedDate/setModifiedDate, and commit becomes save. Icons now unzip into MediaRepository.getInstance().getDirectory().

One subtlety is naming. This code already uses an unqualified AppConfig for AppConfig.instance (configUrl, timeoutMillis, versionPrefix, getAppVersion). The new config model is also called AppConfig, in app.access. An import would clash, so I refer to the model by its fully qualified name everywhere: the local in the fetch block, the CountryEntry type, and the two local-cache paths. Renaming the instance-holder class instead would ripple much further, so I leave it alone.

A few replacements are not pure renames, and I want to confirm their semantics rather than assume. The catalog fetch now goes through fetchTextDirect instead of fetchCatalog. The imprint and privacy pages go through plain fetchText with storeText and isStale. The failure path calls SessionState.loadConfig(failedUrl) before falling back to the local cache. In applyResult, the helper call on "prices.csv" becomes loadFromAssets, which probably changes what happens to that file, and that needs a look. The PostLoadThread now calls refreshSubscriptions on the purchase cache. ServerConfig is still used for the in-app message URLs even though I drop its import, so I have to check where it now resolves from.

The ordering guarantees must stay exactly as they are. The icons timestamp in slot 9 is written only after a successful unzip, and it is removed on any throwable so the next load retries. The cached catalog is reused only when the country is unchanged, the remote date is not after the stored one, and a catalog is cached. The product-list date is cleared when no list exists at all. The raw session copies in slots 100 and 101 are dropped only when DataCache.save() returns true. In the session-restore path the 100/101 JSON is parsed with app.access.AppConfig.fromJson, and that has to accept what was stored earlier.

Other files are being moved to the same names, such as App and the in-app message and template updaters, and they need to land together. A test should drive the loader through the following paths:
- a fresh fetch with a mocked HTTP helper, checking that the catalog, product list and dates land in DataCache;
- a country without an entry falling back to "de", and failing when neither exists;
- a failed config or catalog response reaching loadConfig and then the local cache;
- an icons unzip failure leaving slot 9 unset;
- restoring from session slots 100 and 101, with the slots cleared only after a successful save.